The logging calls in the byte-channel transport and the dispatcher still use the generic varargs-style info/error/warn methods. Moving them to the logger's fixed-arity entry points keeps argument counts explicit at every call site and consistent with the logger API across the codebase.

Today `TransportByteChannel` logs read bytes with `log.info("Read ({}): {}", read, hex)` and invalid data with `log.info("Received invalid data: {}", e.getMessage())`. `Dispatcher` does the same with `error` and `warn`. These calls pass a format string plus one or two values through the generic methods. I plan to use the arity-specific variants instead: `infoWithTwoArgs` for the read trace and `infoWithArg` for the invalid-data message. The dispatcher gets `errorWithArg` and `warnWithArg` in the same way. Each call then states its argument count. I probably do not need to add overloads to the logger, but I still need to check that these methods exist with the expected signatures.

The format strings, placeholders and argument expressions stay the same, so the text that reaches the log should not change. The `readBuffer`/`processBuffer` handling around these calls is untouched. Other callers across the project still need the same sweep. A test should check that each message still formats with its placeholders filled in the same order, for example the read count and the hex string with "-" separators.